The purchase-flow tests and the code they drive read and write stored values such as "foldOverTime" through a helper with unclear names (h_2.a, h_2.b, h_2.c). They should use the readable Hawk storage calls instead. Separately, a button tap in one test can be silently ignored right after an earlier test's tap, which makes results depend on test order. Each test should start with taps accepted.

Right now MainActivity.showOffer checks `h_2.c("foldOverTime")` and, if it is null, stores `System.currentTimeMillis() + OFFER_MILLIS` with `h_2.b`. PurchaseFlowTest reads the same key back with `h_2.c` to check the deadline and to confirm that a later offer keeps it. The single-letter names hide what each call does. They look like get, put, and get-with-default, so I'm moving every caller to `Hawk.get` and `Hawk.put` together: MainActivity, RestoreDialog, RepairUploadDialog, and the Ads, Dialogs and PurchaseFlow tests. Readers and writers of a key then stay on one store. The casts like `(long) Hawk.get("foldOverTime")` keep the tests' existing types. Where `ButterKnife.a(this)` appears I'm also switching to `ButterKnife.bind(this)`, and `App.d()` becomes `App.getInstance()`.

The ordering problem comes from ButterKnife's click handling. After a click it ignores further clicks until the main thread has run a posted task. A test that ends right after a tap can leave that state in place, and the next test's first `click` then does nothing. I'd rather drain the main looper once in each test class's per-test reset than add idling before every click. In PurchaseFlowTest that means calling `idle()` there, and the other two classes drain the looper directly. A test should pin down that the "foldOverTime" deadline falls between the before and after timestamps and survives a second offer. It should also confirm that first taps register no matter which test ran before.